The photo gallery activities each give the second boolean they pass to PhotoViewerFragment.setCaptionVisible a different name: restoreZoom here, and refresh, recreateView, immediate or instant in the others. The comments around the captions toggle describe that flag in the same inconsistent ways. This misleads anyone reading or changing the caption code. The flag's name and comments should say what it actually controls, and say it the same way in every gallery.

In this activity, updatePage checks that the position lies inside pagerAdapter's count. It then gets the page through instantiateItem and forwards its third argument to page.setCaptionVisible under the name restoreZoom. The captions menu case builds a local restoreZoom set to true for the current page. Its comment says only the current page "restores its zoom". Sibling galleries call the same setCaptionVisible argument refresh, recreateView, immediate or instant, so these names can't all be right. The consistent reading across the activities is that the current page animates the caption change and the other live pages switch without an animation. I'm renaming the parameter, the local and the comment in this file to animate.

This is a rename only. The value passed, the true/false choices at each call site, the bounds check and the loop over the other pages all stay as they are. I'm not changing PhotoViewerFragment's method name either. The other gallery activities get the same rename to animate, and I still need to look at the remaining ones. I should also confirm that setCaptionVisible's own parameter really does mean animation. No behavioural test is needed; the code only has to compile unchanged at each call site.